The JSON_SUM function works, but its source is hard to read and easy to misread. Its return type is declared with a bare number instead of the standard SQL type constant. Several local names mislead or say nothing. The flag for zero-based indexing is called "rooted", yet it is true when the path does *not* start with a slash. The bracket contents are called "xpath", and other variables carry names like "values1" and "vl". Please make the code say what it means, with no change to what JSON_SUM returns for any input.

JsonSumFunction registers itself with super("JSON_SUM", 8, 1, 2). The 8 is meant as the SQL type of the result, a double. Elsewhere the file sums values into a Double, so the intent is clear from context but not from the call itself. java.sql.Types.DOUBLE has the value 8, so I can import java.sql.Types and pass Types.DOUBLE. The value is identical and the declaration becomes self-explanatory.

The naming problem in the path handling is the one that really misleads. A boolean called rooted starts false and is set to true when xmlPath does not start with "/". The nearby comment says paths without a leading slash use zero-based indexes. The flag is then passed to xmlDoc.setZeroBasedIndex and used to pick between pos = i and pos = i + 1. So the flag means "zero-based", which is close to the opposite of what "rooted" suggests. Renaming it to zeroBased makes every use read correctly. Flipping its meaning would instead force me to invert the condition and both uses, for no gain and with more risk.

The variable xpath holds only the text between the brackets, such as "1..3", "2..", "x", a plain number, or empty. It is parsed for a range, the all marker, or a single position, and it is never evaluated as an XPath. I'll call it indexSpec. In the summing branch, values1 is the result of collectValues(values), which clashes visually with the values array right beside it, so I'll call it collected. In the exception handler, vl is the ValueLookup obtained only to call log on it, so logger describes its role. All of these are local renames with no effect outside the method.

I also want to drop the cast in converter.toStringValue(arg, (String) null). A cast on a null argument matters only when it resolves an overload. If the converter has another two-argument toStringValue whose second parameter is a reference type, removing the cast could make the call ambiguous or pick a different method. I still need to check the converter's overloads before removing it. If there is only the String variant, the cast is noise and can go.

Nothing else should change. The empty-match rule stays as it is: result remains null until a non-null value is seen, so an empty match returns null rather than 0. Null entries are still skipped. The range, "x", empty-bracket and no-bracket handling, the "$" prefix handling, and the error path that logs at level 3 and returns null all keep their current logic. Because this is purely a rename and constant substitution, no other file needs to move with it. The registered type number is unchanged.

Tests should lock in current behavior so the refactor is provably neutral. They should check that summing "1" and "2.5" gives 3.5 and that a path matching nothing gives null. A path without a leading slash should index from zero, and the same bracket number with a leading slash should pick the one-based element. A closed range like 1..3, an open range like 2.., "x", and empty brackets should each be covered. It is also worth asserting that the function's declared return type equals Types.DOUBLE, and that a call with a JSON document as the first argument still resolves and converts the remaining arguments to strings.